The SDK calls our screens use for page check-ins go by several different names: requestCheckin, checkinPage and updateCheckinTime. Meanwhile requestCheckin(false) does something unrelated, and the account-sync call is oddly named. I want one clear, consistent name per operation so callers can't mix them up.

Right now HomeFragment checks in the Home page through requestCheckin(PageType.HOME, lastTime). Other screens do the same thing, passing a PageType and a stored last-check-in time, but call checkinPage (EGift, InviteNetwork, Promotion, InviteByFriends) or updateCheckinTime (ContactOption). The worst case is that requestCheckin(false) in HomeFragment's first-resume block shares its name with the page check-in even though it builds a circle-menu request. The account sync goes through getSyncAccountRequest on the network object. Reading any of these call sites tells you little about which operation actually runs.

I'll give every page check-in one name, checkinPageIfDue. I'll move the boolean variant to createCircleMenuRequest and rename the sync call to requestAccountInfo. I'm renaming instead of adding aliases so the confusing names disappear completely. Before merging the three check-in methods, I still need to confirm in the SDK that they really behave the same; I assume they do.

Every caller has to move together, along with the listener and token renames in the same pass. HomeFragment's checkinLoaded guard and the null check before storing the request in mRequestHashMap stay as they are. Tests should confirm that each page still checks in with its own stored last-check-in time. They should also confirm that Home sends the circle-menu request only on the first resume.